The statistics tests only check that native app events, such as a home tab click, reach the Sensors server. Nothing checks the path where an H5 page running inside the app's hybrid web view asks the native side to record a trigger event through the bridge URL scheme. If that path breaks, for example through the whitelist, module registration or the bridge, analytics from web pages are lost silently. I want an end-to-end test showing that an H5 page's track trigger call with a trigger id arrives at the Sensors server as an app_trigger event with that trigger_id.

StatisticsTest already has a working pattern. It sets up the ConfigToolProvider, grants network state permission, starts a fresh process, calls TEApp.gApp.init(), then loops: it sleeps, idles the main looper, flushes SensorsDataAPI, and looks for the expected event with sensorsEvent. I reuse that loop as it is, and look for "app_trigger" with "trigger_id" equal to "h5_buy". The new piece is the route into that pipeline from a web page. It goes through BaseWebViewActivity and HyperWebView, HyperEngine dispatches the bridge call, and TrackModule handles it.

Two things are not set up automatically in this test environment. The hybrid start normally registers TrackModule, but HybridApplicationProxy does not compile yet, so I call HyperEngine.registerModule(TrackModule.class) directly. I leave a comment saying this copies the hybrid start. The page is served by the local test server, so I give a HostWhitelistGuard a pattern that only matches 127.0.0.1, feed it through onConfigComming, and assign it to HyperEngine.guard. That allows the bridge call without opening the whitelist to other hosts. I build the activity with the page URL in the "url" extra and take its webView.getWebView().

Robolectric's WebView does not load the page or run script, so I drive the client by hand. First I call onPageFinished. Then I push the page onto history, so the current URL is the whitelisted host when the guard checks the origin. Finally I call shouldOverrideUrlLoading with "vkappbridge://track/trigger?triggerId=h5_buy#t". The fragment suffix probably matches how the bridge builds its callback URLs, but I still need to check that. The test should prove one thing: a whitelisted page's trigger reaches the server with the right trigger_id. The polling loop allows for asynchronous module dispatch and the batching in the Sensors SDK.